The log server switches its logging directory whenever a connection's first line begins with "ChangeLoggingDir: ". It does this no matter which host sent the message or where the new directory and file name point. As a result, any remote peer can make the server write its dated log files anywhere the process can reach.

Directory changes should be honoured only when they come from the local machine, where DirectSecurityLoggers runs. The new directory and file together must stay inside the folder the server was started with. A request outside that folder should get "ERROR - INVALID MESSAGE" and leave logging as it was.

Today the run loop reads the first line of each connection. If that line starts with "ChangeLoggingDir: ", it calls chdirLogServer without looking at the peer. chdirLogServer splits the message on ";" and checks only that there are at least three tokens. It skips the first token and takes the next two as directory and file name. It assigns m_sDirName from the second token before it has even read the file name, then sets m_sFileName and builds the new base name from both. Nothing ties the target to the directory the constructor was given, because that starting value is overwritten on the first change.

I'll add two separate checks. First, the dispatch branch for "ChangeLoggingDir: " also requires socket.getInetAddress().isLoopbackAddress(). A non-local sender then just misses that branch and probably drops through to the other cases, which I still need to confirm. Second, the constructor remembers the directory it was started with in a separate static field that later changes never touch. chdirLogServer then builds new File(sDir, sFileName), converts it to an absolute, normalized Path, and requires it to start with the normalized start directory. If it doesn't, the method responds "ERROR - INVALID MESSAGE" and returns. The assignment to m_sDirName moves below this check so a rejected request leaves the old state untouched.

I check the combined directory-plus-file path rather than the directory alone, so a file name with its own separators or ".." segments is also caught. Using Path.startsWith instead of a string prefix compares whole name elements, so a sibling folder whose name merely begins with the start folder's name is not accepted. Relative inputs are resolved against the process working directory by toAbsolutePath on both sides, so they compare consistently.

There is a second LogServer class elsewhere with the same chdirLogServer logic and the same dispatch. It needs the identical start-directory field, containment check and loopback condition, or the two will diverge. Tests should pin down these behaviours:
- a loopback request inside the start folder still switches files;
- a request whose directory or file name climbs out with ".." is rejected with the error text and leaves m_sDirName and m_sFileName unchanged;
- a sibling directory sharing a name prefix is rejected;
- a "ChangeLoggingDir: " line from a non-loopback address does not change the directory.